The second worker-detail subscriber cannot fill in the worker's details or show the label images, because it calls two oddly named static methods on WorkerDetailActivity instead of the activity's own routines. The subscriber should fill the detail rows and show the tags through those routines, so the class builds and the page renders.

When the detail response arrives, the subscriber stores it in activity.detail and takes the content list. It then calls WorkerDetailActivity.access$1200 with the activity, detailsLayout and that list. It sets the comment count and wage, calls access$1300 with the tags, and sets pickInfo.Salary. Where those two names come from is unclear, and probably nothing in the activity declares them. The work they stand for is already in WorkerDetailActivity as fillDetails(layout, objects) and showLabels(labels), but both are private, so the subscriber cannot reach them.

I will drop the private modifier on both, making them package-private. Then the subscriber, a package-private class that reaches into the activity's fields, can call activity.fillDetails(activity.detailsLayout, content) and activity.showLabels(tags) directly. That is narrower than making them public or adding wrapper methods.

The behaviour inside them stays as it is. A null content list adds nothing. Rows are only appended, so the layout is expected to be empty on entry. showLabels first hides all label slots with INVISIBLE.

A test should check that one response produces one row per content item and shows one label per tag.